The sending screens toggle view visibility through a project-specific helper, setVisibleOrGone. In the recipient list adapter it is imported from the views package. Elsewhere it also appears as a UiUtils static and as an unqualified call. We want these screens to use the standard AndroidX view-visibility property instead. That way the code reads the same as ordinary Android code and does not depend on an in-house helper whose only job duplicates what the platform library already provides. On-screen behaviour must not change. Each view should still end up fully shown or fully gone, as it does today.

In SendingRecipientListAdapter's bind logic, the holder resets phone and email visibility on every bind because holders are recycled. It hides mPhoneNumberView and shows mEmailView. The delivery-method branches then decide the final state. For WhatsApp, the email view is hidden and the phone view is shown. For a non-null deliveryMethod, the email view is shown. The phone view is also shown when either secondaryDeliveryMethodSMSPhoneNumber or phoneNumber exists. All of this goes through the views.setVisibleOrGone extension. The same helper is spread across the other sending screens, the review activity and the add-recipients fragment, in slightly different call forms.

I'll replace each call with androidx.core.view.isVisible assignments and drop the views.setVisibleOrGone import. isVisible = false sets GONE, not INVISIBLE. That probably matches what the helper's name promises, so layout collapsing should be unchanged, though I should confirm the helper's body before relying on that. I could instead keep the helper and just make the call sites consistent. But wrapping a one-line property setter adds nothing, and the other files are moving the same way. The reset-then-override order has to stay exactly as it is. If a branch forgets to re-show a view, the reset value sticks, and recycled rows depend on that. I'll keep the recycling comment as it is. I'll also drop the stray blank line after the reset.

The adapter, SendingReviewActivity and SendingAddRecipientsFragment all get the same treatment. I still need to check whether setVisibleOrGone has any remaining callers once these are converted. A test should bind a WhatsApp recipient into a holder, then rebind that holder with an email-only recipient. It should assert that the phone view ends up GONE and the email view VISIBLE. A second case should cover a recipient with a delivery method and only a main phone number, where both views end up visible.